The generated NewsListQuery class in com.evvitec.bbs is hard to read and maintain. Its nullability annotations and several library calls use unclear short names (ib.d_2, ib.e_2, Input.b, ResponseField.j and m, reader.h). In the same file, other calls already use the Apollo API's real names, such as Utils.checkNotNull and OperationRequestBodyComposer.compose. The class should use the Apollo runtime's real method names and standard NotNull/Nullable annotations throughout, matching the sibling query classes being cleaned up the same way. Behaviour must not change: the same variables, request body and response mapping.

NewsListQuery mixes two vocabularies. Some calls already use real Apollo names: Utils.checkNotNull in the constructor, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT. Other places use names whose meaning is unclear. Non-null parameters and returns are marked @ib.d_2 and nullable ones @ib.e_2. The Builder setters wrap values with Input.b. Data's field table is built with ResponseField.j and Post's with ResponseField.m. The fragments mapper reads through reader.h. Sibling classes such as NewsListHomeQuery, ProjectsPostQuery and ArtworkLikeDataRankQuery have the same mix (QueryDocumentMinifier.a, Utils.b, ScalarTypeAdapters.c_5). Those are being moved to the real names in the same pass, so this file should follow.

I map each unclear name to the Apollo call it stands for, judging from how and where it is used. ib.d_2 sits on every value guarded by checkNotNull, and on every parse and composeRequestBody return, so it becomes org.jetbrains.annotations.NotNull. ib.e_2 sits on the Builder's plain setters and on Data.post, which is declared nullable in the field table, so it becomes Nullable. The other files use the same JetBrains annotations; one of them drops an annotations.NonNull import for them. I also need to add the two imports at the top of this file. Whether the build already pulls in the JetBrains annotations artifact for this module still needs a look.

ResponseField.j builds the "post" descriptor with an argument map and optional=true, so it becomes forList. ResponseField.m takes "__typename" with no arguments and optional=false, so it becomes forString. Post's table lists two forString "__typename" entries; the second is the slot FragmentsMapper reads via fields[0] in its own table, so I leave that shape alone. reader.h takes a field descriptor and an ObjectReader<PostsFragment> and returns the fragment, so it becomes readFragment. I considered keeping the short names and only swapping annotations. That would leave the file half-translated and still inconsistent with its own checkNotNull and compose calls, so a full rename is better.

The subtle case is Input.b in the plain setters. The class doc says an unset variable is Input.absent(), never null, while a setter called with null should still produce a defined Input carrying null. Input.fromNullable does that, whereas Input.optional would turn a null into absent and quietly drop the variable from the request. I'll use fromNullable and double-check that this is what the old call did. Calling type(null) should probably still send type:null instead of omitting it. The *Input setters stay as they are, rejecting a null wrapper via checkNotNull.

Other parts of this file may still use short names, for example the query document minifier, the Variables marshaller, and the Data and Post mappers. They need a look so nothing is left behind. The same goes for the remaining query classes in the project. The field argument map, page_size 10 and the mapper wiring must stay exactly as they are.

A test should build a query through the Builder with each setter left unset, set to a value, and set to null. It should assert the variables map contains, omits or nulls each key to match, and that composeRequestBody() output is unchanged. It should also parse a canned response with a post list and posts fragments, then check getPost(), getTypename() and getFragments().getPosts(). A response whose post is null should yield Data with a null list and no exception.